The license offer screen's controller leans on helpers and calls whose names are unclear (single-letter methods on views, subjects, the image loader and the animation view). As a result, nobody can tell which click feeds which event, and the screen no longer lines up with the player subcomponent it is injected from. I want it to use the normal, readable library APIs and the current subcomponent entry points. Dismiss, close, retry, subscribe, load and restore events, deeplink and purchase taps, the artwork loading and the animation should all behave as before.

Right now the controller finds the nearest parent that is a PlayerComponentProvider and asks its playerSubcomponent for `subscriptionInjector(OfferArgs(...))`. It calls `inject(this)` on the result and then ties the presenter to its lifetime with `autoDestroy`. Several view events come from an unclear helper, `a_2.a(view).o0 { }`: dismiss on `labelText`, close on `declineText`, retry on `bodyText`, subscribe on `retryButton`. Load and restore events come from `loadClicks()`/`restoreClicks()` on `licenceWidget`. Subject emissions go through a method called `k`, the Lottie view starts with `t()`, and the logo loads through `Picasso.g().j(...).a().f().i(...)` with an `e_2` callback. None of these names say what they do, and the imports `M9.e_2` and `i9.a_2` mean nothing either.

The need is readability, plus alignment with the surrounding code. Sibling pieces already speak in plain library terms or are moving to them. SubscriptionController returns `binding.x.clicks()` from RxBinding and calls `playAnimation()`. SubscriptionPresenter uses `subscribe`, `firstElement`, `map` and `onNext`. OfferArgs is now a Dagger `@Module` that provides the presenter. So this controller should use the same vocabulary. The factory method on the player subcomponent is `createQueue`, and the injector's method is `inject4`; I still need to look at PlayerSubcomponent and the injector interface to confirm both names before I rely on them.

I will map each unclear call to its readable equivalent rather than wrap the old helper in a nicer name. A wrapper would keep the unclear dependency alive, and the siblings already show the direct form. The click events become `labelText.clicks()`, `declineText.clicks()`, `bodyText.clicks()` and `retryButton.clicks()`. Those emit Unit, which I expect is what the `o0 { }` mapping produced. The subjects use `onNext`, the animation uses `playAnimation()`, and the logo uses `Picasso.get().load(url).centerInside().fit().into(view, Callback)`. Load and restore change source: the widget exposes `agreementLinkClicks()` and `events()`. Their element types probably differ from what SubscriptionView expects, so I declare the overrides as `Observable<Any>` and widen with `map { it }`. I should check the view interface to make sure `Any` is the declared type.

Some edge cases need care. The Picasso callback can fire after the view is gone, and its body must keep touching views only while the binding exists. Swapping the callback type must not lose that guard. `artwork.image?.url` can be null, and `load(null as String?)` in Picasso is allowed and only skips the request, so the placeholder handling stays the same. The title button's deeplink emission stays null-safe through `actionButton?.deeplink?.let(deeplinkSubject::onNext)`. For the badge I call `getLocalizedString(it.id)` positionally, because the named `id =` argument may not match the function's parameter name; I will check that function's signature. The new `util.orNull` import is probably needed for an Optional elsewhere in the file.

Beyond this file, the OfferArgs module, the player subcomponent factory and the injector all have to agree on `createQueue` and `inject4`. The build also needs the RxBinding4 dependency, and the widget needs `agreementLinkClicks()` and `events()`. The presenter consuming these events should not need changes, as long as the emitted types still satisfy it.

A test should pin down the event wiring. Clicking `labelText`, `declineText`, `bodyText` and `retryButton` must emit on dismiss, close, retry and subscribe respectively, and each only once. Tapping a product card must push that product into `purchases()`. Tapping the title must push the action button's deeplink into `priceEvents()`, and must push nothing when there is no deeplink. Only the selected card may show a badge, with an explicit badge string taking precedence over a derived discount. Finally, the controller must still throw the same IllegalStateException when no parent is a PlayerComponentProvider.